The navigation argument objects in app.navigation3, MergeTokenNavArg and its siblings, are written against the unclear types g_2 and l0_2. Calls like b(l0_2.j) and a.b = false hide what they do. I want them to state their argument type, nullability and default plainly.

Today MergeTokenNavArg is a function object over g_2. It calls b(l0_2.j), sets a.b to false, then passes ProfileDefaults.ProfileDefaultValues.MERGE_TOKEN to a(...). From the siblings I read l0_2.j as the string type, l0_2.b as int (GenderNavArg's ordinal) and l0_2.h as boolean (OtpCheckRequiredNavArg). I read a.b = false as "not nullable" and a(value) as "default value". That mapping is inferred, so I'll check it before relying on it. I'll rewrite each object against the navigation library's NavArgumentBuilder, setting type, nullable and defaultValue directly.

I'll keep each one an object implementing a one-argument function returning Unit, not inline lambdas at the call sites. That way callers keep passing the same objects, and only the parameter type changes. The comments stay, and any that name l0_2 need updating. Every sibling (Email, Password, Gender, SessionToken and the rest) moves together. Call sites probably still need a look to confirm they hand these objects a NavArgumentBuilder. A test should check that each argument ends up with the expected NavType, is not nullable, and has its ProfileDefaults value as default. For MergeTokenNavArg that means string type with MERGE_TOKEN.